The GIF grid adapter calls its networking and image-loading libraries through short, unclear method names: single letters like `a(...)` and `b(...)` and a response type `b.l`. These do not match the public Retrofit and Glide APIs that the rest of the keyboard code is moving to. The adapter is hard to read, and it probably won't build against those libraries. I want it to call the documented Retrofit and Glide API names. Trending and search, error handling, cache cleanup on empty results, and thumbnail loading should all behave exactly as they do now.

The adapter branches on the query. An empty query asks the Giphy API for trending GIFs, and any other query runs a search. Both ask for 40 items rated pg-13, and search also passes offset 0 and the default locale's language. Each request is started with a call to `.a(...)` that takes a `RequestManager.ResponseCallback<GiphyGifList>`. The success handler receives a `b.l<GiphyGifList>` and, when the body is null, passes `call.a().a()` to `RequestManager.removeCache`. Each thumbnail is loaded through a Glide chain written entirely as `b(context)`, `a(url)`, `a(placeholder)`, `a(DiskCacheStrategy.SOURCE)`, `b(placeholder)`, `b()`, `a(listener)` and `a(imageView)`.

The names themselves are the problem. `a` is overloaded for loading, placeholder, disk strategy, listener and target, so the chain's intent can only be recovered from the argument types. Neighbouring code such as `GifPanelView` and `NavigationActivityOld` is moving to `retrofit2.Call`, `retrofit2.Response` and the real Glide method names. This adapter has to follow, or it will probably stop compiling once `RequestManager` and its callback speak those types.

I map each call by its role. The call that hands over the callback is Retrofit's `enqueue`. `b.l<T>` is the response wrapper, so it becomes `retrofit2.Response<T>`. `call.a().a()` extracts the underlying HTTP request for cache removal, which is `raw().request()`. In Glide the chain reads `with(context)`, `load(url)`, `placeholder(...)`, `diskCacheStrategy(SOURCE)`, `error(...)`, `dontAnimate()`, `listener(...)` and `into(imageView)`. I keep the order and arguments identical, so the tinted placeholder is still used for both loading and error states. I could wrap these libraries behind a local helper, but that would add a layer the other files aren't using. A straight rename keeps the adapter consistent with them. I use the fully qualified `retrofit2.Response` in the two `onSuccess` signatures rather than adding an import, which keeps this edit small. The parameter stays named `call` even though it holds a response; renaming it is cosmetic and can wait.

The behaviour has to stay exactly as it is. On trending, a non-null body replaces `gifResult` and calls `notifyDataSetChanged`. A null body leaves the previous grid alone and only evicts the cache entry. On search, `gifResult` is assigned even when the body is null, so the grid clears. The null branch evicts the cache and shows `gif_search_no_result`, and the non-null path can also show that text. The Glide listener keeps returning false, so Glide still applies the resource or the error drawable itself.

A few places need a check. `RequestManager.ResponseCallback.onSuccess` must now declare `retrofit2.Response<T>` as its first parameter, or these overrides won't match. `RequestManager.removeCache` must accept the type that `raw().request()` returns, probably an OkHttp `Request`. Any leftover import of `b.l` in this file should go.

Tests should pin down the behaviour. An empty query must issue trending, not search. A null trending body must call `removeCache` with the request that was actually sent and leave `gifResult` unchanged. A null search body must clear `gifResult` and make the error view visible with the no-result text. On the image side, a failed load must show the tinted placeholder with no crossfade.